In CooldownManager, the local variable holding a player's per-UUID cooldown map is named `set`, even though it is a Map<String, Cooldown>. That misleads anyone reading the removal and pruning logic. Rename it to say what it holds, without changing any behaviour. The same kind of cleanup applies to similarly vague local names elsewhere in the codebase.

In CooldownManager, both the remove path and update(UUID) keep a per-player Map<String, Cooldown> in a local called `set`. In update, that local holds the result of registry.getOrDefault with a fresh HashMap. It then drops entries whose time is strictly below the current millisecond. Finally it either removes the UUID from the registry or puts the map back, and returns it. The remove path calls update, removes one id, and runs the same emptiness check. The logic is sound, but the name `set` suggests the wrong collection type. I'll rename it to `cooldowns` in both methods, since that matches the element type and the returned value.

This is a pure rename. The strict comparison, the detached default map for unknown UUIDs, and the registry put/remove branches all stay as they are. I'm renaming rather than extracting the duplicated emptiness check into a helper, so this step stays purely about naming. The same rename pass covers names like `cfg1`, `ee`, `ench`, `dmger` and `bool` in other files. Existing tests should pass unchanged. There is nothing new to pin down beyond update still pruning expired entries and removing an empty UUID.